Several Robolectric tests that check on-screen geometry, such as LauncherTipsTest and HealthScanTest, each repeat the same boilerplate. They measure the activity's decor view at the display's exact width and height and lay it out at that size. The screenshot helper in AppStart does the same thing again. The tests should get this laid-out window from one shared helper, so all of them size the window identically and stay short.

Today `AppStart.screenshot` takes the window's decor view and reads the display metrics. It measures the view with EXACTLY specs at `widthPixels` by `heightPixels`, lays it out at 0,0 to that size, and then draws it into an ARGB_8888 bitmap. LauncherTipsTest and HealthScanTest copy the same measure and layout steps inline, each with its own `DisplayMetrics` import. Those tests need real positions and sizes (getLocationInWindow, getWidth), so they can't skip layout. But three copies of the same sizing code can drift apart. I'll split the measure and layout part out of `screenshot` into a public static method on AppStart that returns the decor view. Then `screenshot` calls it, and the tests call it too.

Returning the view matters because HealthScanTest goes on to use the decor. LauncherTipsTest only needs the side effect and can ignore the return value. I'm not adding a screenshot-free variant inside each test, because one shared method is the point. The `screenshot` method still reads the metrics for the bitmap size, so that read stays there. After the move, the `DisplayMetrics` imports in both tests become unused and should be removed. The behaviour should be exactly the same as before, so the existing assertions on button width and tip and ring positions are what pin the refactor down.